The status-loading code keeps the posts request in a one-use local named `call`, the same name the callback's own parameter uses, which makes it confusing to read. As part of a general readability cleanup, tidy this up without changing what is requested or how responses are handled.

Right now `loadStatuses` shows the card view, then builds a `Call<PostResponse>` from `ApiClient.getApi(ApiClient.BASE_URL).getPosts(currentPage, 20, ApiParams.CATEGORY, ApiParams.ALL)` and stores it in a local named `call`, only to enqueue it on the next line. Inside the anonymous `Callback`, `onResponse` takes its own parameter that is also named `call`. Java accepts this, but a reader has to work out which `call` is meant. The local is used only once, so I will chain `enqueue` straight onto `getPosts`. Renaming the local would also work, but it would keep a variable that adds nothing.

Behaviour stays the same. The same arguments go out, `currentPage` is still read when the method runs, and the callback body is unchanged, so the loader is still hidden on every completed response. Nothing else in this method depends on the old local. This belongs with the naming cleanup going on elsewhere, such as the clearer `AppConfig` fields used by `NewAppActivity`. A test should pin down that `loadStatuses` still asks for page `currentPage` with 20 posts per page, using `ApiParams.CATEGORY` and `ApiParams.ALL`.